The ICallback implementations in the push and bind flows name their parameters i, s and s1. This hides that the first is a code, the second a message (or the HMS code), and the third a response. Give these parameters meaningful names so failure logs and success handling are readable and can be kept correct.

BindServiceCallback2 logs failures with Log.e and LogUtil.s by joining i, s and s1. Its onSuccess ignores all three and goes on to check verifyPreAuthInfo. Nothing in the names tells a reader which value is the error code and which is the server response. The same unclear names are used in the sibling HmsTokenCallback, which passes s into produceAccessToken as the HMS code. I rename onFailure's parameters to errCode, errMsg and response, and onSuccess's to code, msg and response. The log strings keep the same text and the same order of concatenation, so output does not change.

For consistency the sibling callbacks need the same renaming: BindServiceCallback, BindCallback, RenameBindCallback, HmsCodeCallback and HmsTokenCallback. Where the second success argument carries the HMS code, it should be named hmsCode, not msg. This is purely a rename, with no change in behaviour, so existing tests should pass unchanged. At most, a test should confirm that the failure log text and the branch on code 4000 in RenameBindCallback are the same as before.